The name-entry screen for high scores, and the menu code under it, is hard to follow because its names say the wrong thing. A routine called "set left command" is used to put both soft-key commands on screen. The save, back and clear commands carry names like "fire fill" and "pause fill". Showing a screen reads as "arrange rows", a key handler reads as "accepts key", and a label alignment reads as "set index". I want names that say what each thing does, with exactly the same behaviour, so the score-saving flow can be changed later without guesswork.

Today NameEntryScreen calls setLeftCommand with FIRE_FILL and then with OK_KEY_FILL. In MenuScreen that method switches on the command's columnIndex, so case 1 goes to the left slot and the other column goes elsewhere. The name is wrong. onCommand treats OK_KEY_FILL as "go back", which calls arrangeRows on the previous screen. It treats FIRE_FILL as "save": it removes all three commands, shows "Please wait", writes a ScoreRow into SaveData.highScores and opens HighScoresScreen. PAUSE_FILL backspaces the name field. acceptsKey is really the key-press handler: when mapKey gives -3 it fires the clear command, and otherwise it defers to super. The cause is names that never matched the behaviour, not a logic fault.

I am renaming, not restructuring. The constants become SELECT_COMMAND, BACK_COMMAND, CHANGE_COMMAND, SAVE_COMMAND and CLEAR_COMMAND. setLeftCommand becomes addCommand, which matches the existing removeCommand. arrangeRows becomes show, acceptsKey becomes keyPressed, and setIndex becomes setAlignment. The column indices, the -3 mapping and the order of operations in the save branch all stay as they are. These names cross classes. MenuScreen owns the constants and addCommand, and its handleKey and demoFlag also get clearer names (draw and saveData). TextInputField overrides keyPressed. Its listener swaps BACK and CLEAR when the text length reaches 1 or 0, so it must use the new constants. Component, BaseScreen, FramedButton and the other screens that override or call these methods probably need the same renames, and I still need to check each one.

The existing ScoresTest already covers this flow. It drives GameOverScreen into NameEntryScreen, saves through the save command, and checks the multi-tap input and backspace in TextInputField. After updating it to the new names, it should still pass unchanged, which shows the rename kept the behaviour.